The download service keeps picking the oldest entry in the downloads table as the next file, even when it is already downloaded. This makes it re-download finished files and stall the queue. Only entries not yet downloaded should be chosen, consistent with the "is there anything to download" check.

Today getNextDownloadFile asks downloadsTable for the single oldest row by created, with no filter on is_downloaded. Its own comment admits it ignores that flag. hasFileForDownload, by contrast, counts only rows where is_downloaded = 0. The two disagree. If the oldest row is already downloaded while a newer one is pending, hasFileForDownload says there is work, but getNextDownloadFile keeps returning the finished entry. The service then downloads it again and probably never reaches the pending ones.

The fix is to give getNextDownloadFile the same WHERE is_downloaded = 0 clause, still ordered by created with LIMIT 1. I'm keeping the filter in SQL rather than fetching rows and filtering in Java, so the query stays a single cheap lookup. The leading space matches how hasFileForDownload passes its clause to getElements. When every row is downloaded, the method returns null, as it already does for an empty table, so callers need no change. I'll update the comment on hasFileForDownload to say the two now agree.

A test should insert an old entry already marked downloaded and a newer pending one. It should assert that the download requested is the pending entry, not the old one.